The live-data plumbing refers to opaque types named E_2 and D_2. The code is hard to read and the merge-source bookkeeping depends on an unexplained field `b`. The code should use the real LiveData type and give merged-source entries a clear, named shape with readable fields. Behaviour should stay the same, and the tests should exercise the renamed types.

Right now MergedLiveData extends E_2<Any?> and keeps a HashMap<E_2<*>, D_2<*>>. CaptureTask builds each entry as D_2(source, observer) and compares `existing.b` against the observer to reject a source that was added twice with different observers. What E_2 and D_2 mean is unclear from their names, and so is the role of `b`. I want E_2 replaced by androidx.lifecycle.LiveData throughout. The pair type should become a nested MergedLiveData.Source that holds `liveData` and `observer`. Its plug() calls observeForever on the source and its unplug() calls removeObserver, and it forwards accept to the observer.

I am nesting Source inside MergedLiveData, not making it a standalone class, because only the merge logic uses it. The putIfAbsent duplicate check must compare `existing.observer` with the same identity semantics as before. The casts in CaptureTask's cases 14 and 15 change to LiveData<*>. LiveDataObservable and this test also have to switch their E_2 constructions to LiveData<LiveDataValue> and LiveData<Int>. The test should still show two things. A source added after observation feeds values into the merged data. A source added before observeForever delivers once the merged data becomes active.